The dashboard statistics screen does not build or behave as intended. Its tab setup and page-change handling call unclear single-letter methods instead of the tab and pager library's real API. It also points at navigation-icon and layout resource names that no longer match the project's shared resources. The screen should build, show titled tabs, track page selection and use the common back icon.

In DashboardStatisticActivity, the TabLayoutMediator callback sets titles through `tab.q(...)` and finishes with `.a()`. The pager registers its callback through `g(...)` and overrides `c(position)`. None of these are recognizable TabLayout.Tab, TabLayoutMediator or ViewPager2 members. So I replace them with the real ones: set `tab.text`, call `attach()`, use `registerOnPageChangeCallback`, and override `onPageSelected` with its super call. The branching stays as it is. Position 0 is Statistics, anything else is Top Merchants, and the tracking comment still says positions beyond 1 track nothing.

The toolbar moves from `ic_navigation_back` to `AppDrawables.ic_back`, the same icon the store performance, AM home and merchant detail screens now use. `getLayoutId` moves to `LayoutIds.activity_dashboard`. I still need to confirm that this layout holds the toolbar, tab layout and viewPager this binding expects, and that no other screen relies on the old name. A test should check that the two tab titles come from `tab_statistics` and `tab_top_merchants`, that selecting each page fires the matching tracking branch, and that the back icon calls `finish()`.